The binding classes for the guided tutorial and the skin screens refer to the routine LiveData through a type named `androidx.lifecycle.r`, which is unclear. They should use the ordinary `MutableLiveData<VellaliaRoutine>` type, so the code is readable and builds against the standard lifecycle library.

Right now `onFieldChange` in this binding casts the observed object to the raw `androidx.lifecycle.r` when the local field id is 0. It then passes it to `onChangeViewModelRoutine`, which takes an `r<VellaliaRoutine>`. That method ignores any field id other than 0. A whole-value change sets a dirty bit so the title is rebuilt. The name `r` is unclear and tells a reader nothing. Here it stands for the mutable routine LiveData, so I am changing both the cast and the parameter to `MutableLiveData<VellaliaRoutine>`. The dirty-flag logic stays as it is.

The same substitution has to happen wherever the other tutorial and skin bindings use `r`. That means their casts, their method signatures and any import of `androidx.lifecycle.r`. Most of the sibling files are changing the same way, but the skin quiz result and skin routine bindings also change their included layout bindings. I still need to check that the view model's `routine` field really is declared as `MutableLiveData`; otherwise the cast fails at runtime. A test should pin down that setting a new routine value marks the binding dirty and refreshes the title. It should also check that a field id other than 0 returns false.